The generated type adapters in app.fetch hold the JSON engine through the AdapterProvider type, not through Gson itself. Code that builds them with a Gson instance cannot pass one in directly. I want every adapter, including the one for BackgroundServiceDomainConfig, to accept and keep a plain com.google.gson.Gson. Then they can be built and used wherever Gson is the shared dependency.

Right now BackgroundServiceDomainConfigTypeAdapter stores an AdapterProvider in its gson field and takes one in its constructor. Both its write path and its read path copy that field into a local AdapterProvider before beginning the object. The selector and nameWriter collaborators are fine as they are. Only the type of the engine reference is the problem. I'm not wrapping Gson in an AdapterProvider at each call site. The cleaner fix is to type the field, the constructor parameter and both locals as Gson and import com.google.gson.Gson. Whatever the body calls on gson probably needs to exist on Gson as well, and I still need to check that.

The same change has to go across the sibling adapters: SocketConfig, SocketDomainConfig, ForegroundServiceAction, ForegroundServiceDomainAction, ForegroundServiceConfig, ForegroundServiceDomainConfig, NotibaseResponseMessage and others. Otherwise the factory that constructs them won't compile consistently. In ForegroundServiceDomainConfigTypeAdapter, the identity check between the instance and the actions list gets an explicit Object cast so the comparison still compiles. Callers that construct adapters still need a look to confirm they pass a Gson. A test should construct each adapter with a real Gson and round-trip a populated instance, checking that the fields survive write and read unchanged.